Some callers need to save a place on the server through uploadLocationToServer even when no lifecycle owner is at hand. An example is the walking navigation controller, which is a shared object. Today the function insists on a LifecycleOwner. It should accept having none, still enqueue the upload, and simply not wait for it to finish.

Right now uploadLocationToServer builds the LocationUploadWorker request and enqueues it with WorkManager. It then observes getWorkInfoByIdLiveData for that request, bound to the non-null lifecycleOwner, and calls onFinished once the state is finished. The shared navigation controller probably wants to save places from code that has no fragment or activity of its own. It should not have to invent an owner or hold onto a view's owner just to satisfy the signature.

The smallest fix is to make lifecycleOwner nullable. The work is enqueued first, then the function returns early when the owner is null, so the upload still happens and only the observation is skipped. I prefer this to observeForever, which would need a matching removal and could outlive whatever the callback touches. The doc comment should say that without an owner nobody waits, so onFinished is never called in that case. Existing callers that pass an owner keep their behaviour. A test should check that the work is enqueued in both cases, and that onFinished fires only when an owner is given.